The production sheet filer has several faults when saving and loading delimited files. Closing the overwrite confirmation without answering still overwrites the existing file. Separator characters that have special meaning, such as a pipe or a dot, split the header and rows wrongly. A header with an unrecognised column name shifts every later column onto the wrong field. A data row with more fields than the header crashes the load. A file that cannot be opened leaves the current table empty. Loading should be reliable for any separator and header layout, and should never lose data without cause.

The save path asks before overwriting and returns only when the answer equals JOptionPane.NO_OPTION. Dismissing the dialog gives a different value, so the write goes ahead. I want the opposite default: continue only on YES_OPTION and back out on anything else.

In parseColumnMap the header is split with String.split(separator), so the separator is read as a regular expression. A "|" matches the empty string and a "." matches any character, so the fields come out wrong. Quoting the separator with Pattern.quote makes it match literally. The same quoting belongs on the data-line split in the loader, or header and rows would disagree. The mapping itself has a second fault. The column counter advances only when a label matches, so an unrecognised header leaves no gap, and every known field after it lands in the slot of the field before it. Setting column to j at the top of each loop pass ties each mapping to its real field position, and unmatched fields keep -1. I am keeping the existing column++ expressions; because column is reset on every pass, they no longer affect anything.

The loader empties the table with removeAfter(-1) before it opens the file, and the existing comment admits that a failed open leaves it empty. Moving that call to just after the BufferedReader is built means a missing or unreadable file leaves the current rows in place. Separately, split drops trailing empty fields, so columns can be shorter than a data row, and columns[i] then goes out of bounds. Treating any index past the map as -1 ignores the surplus cells instead of throwing. Rows shorter than the header already work, because the missing fields keep the PageNode defaults. I still need to check whether oldTabs is meant for restoring on other failures, and whether the save side writes the separator in a way that matches the quoted reading.

Tests should cover: a round trip using "|" and "." as separators; a header with an unknown column placed before known ones, checking that count, subset and measures land in the right columns; a row with extra trailing fields that loads without error; a nonexistent path that leaves the table unchanged; and an overwrite prompt that is closed rather than answered, leaving the file untouched.